In the moments feed, pulling up to load more while the list is empty leaves the load-more spinner running forever, because nothing is fetched and nothing stops it. Separately, a failed read of the delete-moment response fails silently with no trace. The spinner should stop, and such failures should be logged.

The load-more listener only acts when dataList has items: it takes the last item's cursor as pageCursor and calls loadDataById. When dataList is empty, nothing happens, so refreshLayout keeps its loading state with no request to finish it. The fix is an else branch that calls refreshLayout.finishLoadMore() directly. I could instead fall back to a first-page load, but with no cursor that would duplicate the refresh path, so just stopping the spinner is the smaller change. A test should pull up on an empty list and check that load-more finishes and no request goes out.

In callDeleteComments, the catch block around the response handling is empty, so parse or body errors leave no trace. I add a Log.e with TAG and the exception message. Removal still happens only for code 100000. The method's doc comment says every exception is swallowed, so I reword it to say exceptions are logged and otherwise ignored.